The network contract names its request method `enqueue`, and the helper for an already-disposed handle reads like a Java getter (`getDisposed()`). Both should read naturally from Kotlin. Callers and implementations must move to `execute` and a `disposed` property together so the API stays consistent.

Today `OkHttp3GsonAuthNetwork` implements `PayApi2` by overriding `enqueue`. It takes the params, an Android `Context` and a callback over `Either<Throwable, B>`. If building or enqueuing the request throws, it calls the callback with `Left(e)` right away and returns `getDisposed()`, the already-disposed handle from the internal package. The interface method is being renamed to `execute`, and the internal helper becomes a top-level `disposed` value. So this class has to override the new name and switch its import and return expression to match. Otherwise it no longer compiles against `PayApi2`.

The behaviour itself stays the same: a synchronous `Left`, then a disposed handle. Other places probably need a look too, such as other `PayApi2` implementations, callers of `enqueue`, and any other users of `getDisposed`. A test should check that a failure while building the request still delivers `Left` synchronously and returns a handle that reports itself as disposed.